Analytics and logging calls on the platform object are scattered over several accessors and inconsistent names: startEvent/endEvent here, getAnalytics().startTimedEvent elsewhere, plus record, save, log, report. Timed events in the appearance review screen should go through the single, consistently named platform storage logging API, so callers stay uniform.

Right now this activity wraps timed analytics events in small helpers. acquireHandle calls getStorage().startEvent and returns the event as its own token. releaseHandleIfSet and releaseHandle both call getStorage().endEvent, the first guarding against null and the second not. Across the codebase the same idea is spelled differently: startTimedEvent/endTimedEvent on getAnalytics(), save on storage, getUsageLogger().logEvent, getErrorReporter().report. The platform interface is being consolidated onto storage, with logStartTimedEvent, logEndTimedEvent, logEvent, logMessage and logError, so the old names here will no longer compile.

I only rename the calls to logStartTimedEvent and logEndTimedEvent and keep the helpers' shape. That means releaseHandleIfSet still checks for null, releaseHandle still does not, and acquireHandle still returns the same event. Other callers, such as BaseInterstitialAdUnit, AbstractBidRequest, BidRequestListener and the purchase and ad listeners, move to the same storage logging API. releaseAllHandles and any remaining startEvent or endEvent users still need a look. A test should verify that a started event reaches logStartTimedEvent and that releasing it reaches logEndTimedEvent with that same instance.